The walking Spine enemy has fallen out of step with the engine. It no longer builds against the current animation, renderer, message and entity callback names that other entities already use. Its facing direction is also kept in an unclearly named field on the root bone, so nobody can tell what the flag means. The enemy should compile again and keep its existing behaviour: moving right while flipped, turning on walls, taking hits with a sound, and drawing its skeleton. Its facing state should be read and written in the same understandable way that the boss and bouncing actor use.

Right now the walker marks its facing on `rootBone.j`. It sets the field to true in the constructor, where velocity.x starts at 3.5, and flips it false or true in `reverseOnWall` as velocity.x becomes negative or positive. It draws through `HudRenderer.drawSkeleton` using `animation.spineRenderer.skeleton`. When hit, it plays `Constants.SOUND_HIT` through `MessageHandler.playSound`. It overrides `onMessage`. The engine now exposes the animation's skeleton through a `hud` field, sounds through `MessageHandler.post`, and the entity callback as `onEvent`, so each of these call sites has to follow.

For facing, I could keep a private boolean on the walker. But `BossController` and `BouncingSpineActor` now decide direction by reading `getSkeleton().getFlipX()` from the root bone. So I store the walker's facing the same way, through the skeleton's horizontal flip, which keeps one convention across entities. The comment next to the constructor also has to talk about the skeleton flip rather than the bone field. The flip belongs to the whole skeleton, not the bone. Reaching it via `rootBone.getSkeleton()` should give the same skeleton that `findBone("root")` came from, though I should confirm it is the one `paint` draws. If that is true, the rendered mirroring now follows direction directly, which is probably the intent.

A test should check three things. After construction, the flip is true and velocity.x is positive. After each wall reversal, the flip and the sign of velocity.x still match, and the speed magnitude is unchanged. A qualifying hit decrements health and posts the hit sound. The `@Override` on `onEvent` should compile against the entity base class.